The settings list has navigation rows such as Memory and Work, but nothing lets a user turn notifications on or off. Users need a "Notifications" row with a bell icon and an on/off toggle showing the current state, so they can change the preference where the other settings live.

Every row in this file follows one pattern. It is a function that takes a callback typed as unnamed.SingleArgFunction plus a composer and a changed int, and wraps a single NavRow call in composeFor(composer). MemoryRow and WorkRow call onOpenPage with a DetailsScreen.Page. A notifications setting does not open a page. It flips a boolean, so NavRow does not fit. I'll use ToggleRow, passing title "Notifications", icon "bell", the current isOn state, and an onToggle lambda that hands the new value straight to the callback. The row stays stateless. The caller owns the state and passes it back through isOn.

I keep the same signature shape, the UNUSED_PARAMETER suppression, and the composeFor wrapper so this row matches its siblings. ToggleRow's exact parameters still need a check. The caller that builds the settings list also has to place this row and keep the preference. A test should confirm that isOn drives the rendered toggle and that a tap calls onToggle with the toggled value.